The answer screens have two small readability problems. The ViewPager field holding the question pages is misspelled "vpContet" in AnswerTypeActivity, AnswerActivity and StartExamActivity. That makes it awkward to search for and easy to mistype. AnswerTypeActivity also sets the selected answer-toggle text colour with the bare negative integer -9948900, which tells a reader nothing about the colour. I'd like the field spelled correctly and consistently in all three screens, and the colour written so its ARGB components are readable. Nothing visible should change: same colour, same paging, same saved-position behaviour.

Right now each of the three activities declares a ViewPager named vpContet and looks it up with fvbi(R.id.vp_content). In AnswerTypeActivity the field is used in several places. The auto-advance handler calls setCurrentItem(choosePosition + 1), but only while choosePosition < questionSize - 1. The page-change listener is attached to it. The data setup calls setAdapter and setOffscreenPageLimit(10), and restores the saved "type_1Position" when the question_type extra is "type_1". The grid's onItemClick jumps straight to the tapped position. The other two activities use the field for setAdapter, and AnswerActivity also attaches a page-change listener. None of that logic is wrong. The only problem is the name, which doesn't match the view id it's bound to.

The fix is a plain rename to vpContent in each file. The field is private in every case, so it shouldn't leak outside its activity. A rename inside each class is enough, and probably nothing else in the project refers to it. I'll still search the project for "vpContet" afterwards to confirm no stray reference, reflection or string use remains.

Both toggle cases in the switch on showType set the selected colour with -9948900. Case 0 writes isShowAnswer false and styles tvAnswerLeft. Case 1 writes it true and styles tvAnswerRight. That number is a signed ARGB int. Working it out, 0xFF000000 as a signed int is -16777216, and adding 0x68311C (6828316) gives -9948900. So 0xFF68311C is the identical value: fully opaque, red 0x68, green 0x31, blue 0x1C. Because the int is bit-for-bit the same, the rendered colour can't shift.

I considered moving the colour into a colors resource and resolving it through the context. That would be the more idiomatic Android route. But it adds a resource entry and a lookup call, and it grows a readability tweak into a wider change. It would also probably invite touching whatever resets these text colours elsewhere in the method. The hex literal gets the readability benefit with zero behavioural risk, and moving it to a resource can come later. I'm also leaving the deprecated setOnPageChangeListener alone. Switching to addOnPageChangeListener changes listener semantics and is a separate concern.

There are no edge cases in the logic itself, because control flow is untouched. The bound check before auto-advance, the offscreen page limit, and restoring the position only after the adapter is set all stay exactly as they are. For verification, the build must compile cleanly with no remaining "vpContet" symbol in these files. A quick manual check should confirm the selected toggle text looks the same, auto-advance still stops on the last question, and "type_1" reopens at the saved page. If unit tests existed around colour, asserting that 0xFF68311C equals -9948900 would pin the equivalence. That is a compile-time fact in Java anyway.